Pressing Back on the count history screen before the history finishes loading can break the app. The late history answer tries to fill the list and hide progress on views that are already gone. Leaving early should simply return to the counterpoint details with no error.

Right now the callback passed to getCounterpointCountSessionHistory assumes the screen is still there. Both onItems and onError go straight to the views: they hide the progress bar, touch countHistoryListView, and set the adapter or the velocity scale. If the user presses Back while the request is still in flight, the fragment leaves and its views go away. When the answer arrives later, countHistoryListView is probably null by then, and dereferencing it fails. Cancelling the request isn't an option, since the counterpoints manager probably offers no way to do that. So the simplest fix is for each callback to check whether countHistoryListView is still set and return early if it isn't. That field is probably cleared when the view is torn down, which is worth confirming.

I need the guard in both onItems and onError, and it has to come before hideProgressBar, because that also touches views. A test should hold the backend so it can't answer, open the history, press Back, check that CounterpointDetailsFragment is showing, and then let the answer arrive without a crash.